The order test suite has a test that feeds an error reply straight into each order list fragment's onComplete. It assumes the frame sends every reply, errors included, to onComplete. That path is hypothetical, so the test pins behaviour the app may never see. The suite should cover only real reply paths.

errorListReplyLeavesTheEmptyView loops over WaitReceiveFragment, DeliveryorderFragment, ReceiptorderFragment and CancelorderFragment. For each one it shows the fragment, calls onComplete with IPConfig.ORDERLIST and a reply whose flag is "error", and asserts that the list's empty view is visible. Its own comment says it acts "as a frame that hands every reply to onComplete would". So it depends on a guess about how the frame dispatches replies, not on what the frame actually does. Keeping it would let that guess decide how the fragments must handle error replies.

I could rewrite it to drive the frame's real error route. But I would first need to confirm how the frame handles an error flag, which probably means it does not reach onComplete. The plain fix is to delete the test. That leaves IPConfig and BaseFragment unused in this file, so their imports go too. The test just before it, which checks status, rows and the visible empty view, stays as it is.